Images loaded onto a text view's sides through LoadResource.loadCompoundTextView do not show up. The drawables are set without bounds, so they draw at zero size. Each side image should appear at its natural size, and sides given no name should stay empty.

Right now loadCompoundTextView looks up a drawable for each of the four side names through getTextCompoundDrawable and passes them to setCompoundDrawables. That call uses each drawable's current bounds. A drawable fresh from the cache probably has empty bounds, so nothing visible is drawn. One fix is to call setBounds on each drawable before that call. But setCompoundDrawablesWithIntrinsicBounds already sizes each non-null drawable to its intrinsic width and height, so I use it instead of writing four null-checked setBounds calls. Callers often pass null for unused sides. I make ImageCache.get return null for a null name rather than passing it to the memory cache, so those sides stay empty.

I also mask each byte with 0xff in getInt. Without the mask, sign extension corrupts the int whenever any of the first three bytes is at or above 0x80, since its high bits fill with ones when it is combined into an int. The test loads img_error.png on the left side only, with null for the other three. It checks that the left drawable's bounds equal a Rect from zero to its intrinsic width and height, and that the width is positive. The positive-width check stops an empty image from passing trivially.